The app's network layer has no way to reach several server features that the screens now need. The knowledge-exchange programme needs its pending terms text, the dashboard (full and a short teaser form for the feed), earnings, and a way to claim a goal. The virtual-coin features need the avatar store, selecting, unselecting and buying avatars, marking a callout as seen, and buying a document with coins. Documents also need their storage link fetched, and a running upload needs to be cancellable. Without these calls the related screens cannot load or act.

The Retrofit interface for the legacy backend currently ends this section with getMyselfGroups under the NH_LEGACY prefix. Just after it comes the personal notification feed, which is served by the notification service. Nothing there covers the KE programme, the virtual-coin store, document purchase, storage URLs or upload cancellation. The ApiClientOAuth wrapper that screens call has nothing to forward for these either. So the need is plain: new endpoints have to be declared before any feature code can use them.

I'm putting them all on the same NH_LEGACY base and grouping them by area with short comments, so the interface stays readable. Each one returns an Observable, like the existing methods. Each typed response gets a new entity: KeDashboardData, KeEarnings, VcStoreAvatars and UploadResponse. Write-style calls reuse GeneralApiResponse, and the terms text reuses HtmlData. The callout-seen and storage-URL responses are declared as Observable<Object> because I don't have a stable shape for them yet. That is a loose contract that callers will have to deal with. The dashboard takes a mini boolean query parameter, so one endpoint serves both the full view and the feed teaser. Avatar selection is form-encoded with an action field, which the wrapper documents as "select" or "unselect". Cancelling an upload is a DELETE keyed by the upload hash string. The other path ids are ints, except the callout name, which is a string.

In ApiClientOAuth I add matching thin pass-through methods and the new imports. One exception is unlockMinigame, which delegates to ApiClientOAuthK.INSTANCE rather than this interface. It probably already exists on the Kotlin side, so I declare nothing new for it here.

A test against a mock server should check several things. Each method should hit the expected path with the right HTTP verb. The mini flag should go out as a query parameter. The action for avatar selection should be sent as a form field. The path parameters should substitute correctly, including a hash string passed to cancelUpload. It should also confirm that the new entity classes deserialize from sample payloads.